In the tab setup loop of MainActivity, the inflated custom tab view is stored in a variable named `relativeLayout`, but it is cast to a LinearLayout and serves as a tab view. The misleading name makes the code harder to read. It should be renamed to describe its purpose, with no change in behaviour.

The loop runs three times. Each pass inflates `R.layout.item_tabs` with `tabsMain` as parent but without attaching it, casts it to `LinearLayout`, sets the icon from `mTabIcons[i]` and the text from `title[i]`, and attaches the view through `Objects.requireNonNull(tab).setCustomView(...)`. The local is called `relativeLayout`, which wrongly suggests a RelativeLayout. The name probably survives from an earlier layout. I'll rename it to `tabView`, which says what the view is for and doesn't tie the name to a layout class that could change again. I'm keeping the `LinearLayout` cast as it is, because changing the type is a different question from renaming.

This is only a rename of a local, so nothing outside the loop refers to it. The hard-coded count of 3, the null check on the tab and the catch that skips the remaining styling all stay as they are. Alongside this I'm doing other misleading-name cleanups: adapter locals in the fragments, `celebrityArrayList` in ContactAdapter, and `parse` in NotiActivity. No new test is needed. Existing behaviour should stay identical: three tabs, each with the right icon and title.